When a CYDialog is showing and the screen rotates, or the app process is restored, the dialog comes back as an empty box. It has no title, message or working buttons. An empty dialog like that confuses users and leaves them stuck. After the activity is recreated, the dialog should close instead, and the next action that opens it should show it complete again.

CYDialog is a DialogFragment, so after a configuration change or process restore the system recreates it through the no-argument constructor. That constructor leaves mShowType at 0. onCreateView fills in the title, message and buttons only for show types 1 through 5, so a recreated instance inflates the layout and shows it blank. The texts and click listeners were held only in fields and never saved, so there is nothing to restore. Moving everything into arguments would mean listeners that cannot be serialized, which is a far bigger change. Dismissing is the simple, honest outcome.

I'll override onCreate and call dismiss() when mShowType is 0. Doing this in onCreate keeps the empty view from ever being shown. I'll also update the comment in onCreateView to say the type-0 case is already dismissed. The test should recreate the about screen while the update offer is up, and assert that no dialog remains. Tapping the update check again should then bring the offer back with its buttons working.